The comic grid adapter declares its cover-image request with Glide's DrawableTypeRequest type. Other adapters are moving to a Glide version that no longer provides that type. This adapter needs to compile against that version and still show the small loading placeholder before the cover image loads.

In ComicGridAdapter's bind method, the result of Glide.with(getContext()).load(comic.getvThumb()) is kept in a variable typed DrawableTypeRequest. The code then sets the placeholder image_loading_shape_small on it and loads it into iconImage. DrawableTypeRequest is an older Glide type. In newer Glide, load returns a RequestBuilder of Drawable, so the declaration and its import stop resolving. The fix I'd rather not make is a redesign of the call chain. I only retype the variable as RequestBuilder<Drawable> and import RequestBuilder and android.graphics.drawable.Drawable. The placeholder and into calls stay the same.

This matches what BannerAdapter and the recommend holders are getting, so the image-loading code reads the same across adapters. One thing to watch: in newer Glide, placeholder sets the placeholder on the builder it is called on and returns that same builder. So calling into on load still shows the placeholder. A test should check that a bound item gets a cover request with the small loading placeholder.